The custom views in the equalizer screens carry guard branches that, as far as anyone can tell, never fire in real use: checks for a missing parent, an unlaid-out track and a disabled state on the band bar. They make the touch code harder to read and out of step with the other views. The bar should do only what dragging actually requires.

Today `onTouchEvent` in `EqulizerSeekBar` returns false when the view is disabled. On down and move it null-checks `getParent()` before calling `requestDisallowInterceptTouchEvent(true)`, and `updateFromTouch` bails out when `trackBottom()` is not below `trackTop()`. A touch can only reach the bar once it is attached and laid out inside its container, so the parent is there and the track has height. I plan to call the parent directly, drop the track guard and the `ViewParent` import, and match the similar cleanups going into `SwitchButton` and `CooSlidingTabLayout`.

Dropping the `isEnabled()` check changes behaviour, not just style: a disabled bar will then take drags. Before removing it I still need to check whether any caller uses `setEnabled(false)` to lock the bands, for example while the equalizer is switched off. If one does, that check stays. If the track ever had zero height, the fraction would be NaN or infinite, which `Math.round` and `clamp` would probably keep in range. Tests should confirm that a drag on a band in the pager still moves its dB value and that the pager does not steal the gesture.